The import of team.invite.InviteMergeCallback under the alias TeamMembersHandler makes the legacy team-members branch of SwitchLambda misleading, because the type it casts to reads like a different handler. Readers should see the real callback type name so the code is easier to follow and search.

Today the file imports InviteMergeCallback renamed to TeamMembersHandler. The alias is used in one place, the branch of SwitchLambda that takes a JSONObject. There it parses members through TeamRouter.parseTeamMembers, casts first to the aliased type, and invokes it with InviteSource.LEGACY, the members and null. The alias hides which interface is actually involved. A search for InviteMergeCallback misses this call site, and the alias suggests a team-specific handler that doesn't exist as its own type.

I'll import InviteMergeCallback under its own name and cast to that directly. I'm not adding a typealias, because that would just move the indirection somewhere else. Behaviour stays identical: the same class, the same invoke arguments, and the same cast failure if first is the wrong type. I still need to check that nothing else in the file refers to TeamMembersHandler. A compile check is enough, and any existing test of the legacy invite path should still pass without changes.